For group managers, the task screens stop at the publish step and give no later sign of what was published. After creating a task, the task list should show both published tasks as in progress, including the moments-material one. The task statistics should split each task across both branch stores. The branch manager's task list should show a 0% progress figure. These screens are how managers follow up on work they hand out, so they need to be right.

Today the group-manager test creates a task, checks the "创建成功" toast, checks that MarketTaskDetailActivity is on top, and checks that the new name appears. It then stops. Nothing covers what the task list or the statistics screen show afterwards. The branch-manager test only checks that PM_BMM_TaskListActivity shows "十二月门店试驾活动", not any progress value. My plan is to go back from the detail screen and open "任务列表". There I expect "进行中" to appear at least twice, since two tasks are published, with "朋友圈素材" among them. Next I open "任务统计" and match the table text, using StoreManagerTest.table, against rows ordered by store (东店 and 西店 repeating) and by task type (活动 twice, then 朋友圈素材 twice).

Checking the statistics through a regex over the table string keeps the test independent of layout widgets, but it does fix the row order, so the data behind the screens probably needs fixtures that yield that order. The branch-manager list should also render "0%" for a task nobody has worked on, which likely means seeding or computing progress where the screens read it. The StoreManagerTest cost-list checks are being extended alongside, so those sub-lists need matching data as well.